The editable-screen tests take shortcuts that a real user cannot take. The XY pad test enters edit mode by calling the activity's toggle directly rather than using the floating bar's menu. Sharing a preset is never checked. Nobody checks that an edited pad, once edit mode is left, actually sends its new note to the controller port. The workshop has no test at all for editing a control after double-tapping the background. The tests should reach edit mode, edit, share and play the way a user would, by touch, so that regressions in those paths get caught.

Today the XY pad test calls xy.toggleEditMode(-1) and comments that this stands for the menu's edit entry. That skips the floating bar completely. Nothing checks that a corner touch opens the bar, that its menu button opens a dialog, or that the dialog's "edit" entry switches modes. The test also stops once the preset is loaded back and the pad's midi attribute is checked. It never shares the preset, never leaves edit mode, and never plays the pad. I want the test to follow the path a user takes.

First, touch handling. This test class has its own static touch that draws the view into a bitmap on ACTION_DOWN, so the widget lays itself out on its first frame, and then dispatches through the activity. The shared base ScreensOverSurface already has a touch with the same signature and fraction semantics, but without the draw step. So I move the draw into the base version and delete the local copy. The base version guards the bitmap size with Math.max(1, …), so a view that has not been laid out yet cannot make createBitmap fail on a zero width or height. All tests that extend the base then get the same behaviour. One workshop call uses the shorter touch(a, v, action) overload, which centres horizontally at a default y. I should check that its default y suits a small button.

For the floating bar, I touch the top view at 0.999 of its width and height, which is its bottom-right corner. Then I take the menu button from xy.activePopup's content view. The popup lives in its own window, so an activity dispatch at screen coordinates would not reach it. Instead I build the events in the button's own coordinates, at its centre, and dispatch them to the button directly. The menu dialog that opens is reached through ShadowDialog.getLatestDialog(), and its entry is found by the tag "edit". The same menu, opened while in edit mode, leaves edit mode. I reuse that helper to exit rather than calling the toggle.

After the preset round-trip, the share action should start a chooser. I check that the next started activity has ACTION_CHOOSER and that its wrapped EXTRA_INTENT has ACTION_SEND. Next I close the open dialog with its positive button, then leave edit mode through the bar. I drain ctl before touching the pad so that earlier traffic does not count. I then touch the pad at 0.3/0.3 and check that the port received 0x90 followed by 0x30. This depends on that point hitting the same pad editPad changed. Both use lp, but I should confirm that editPad touches the same spot.

The workshop test covers the second way into edit mode: a double tap on the background, between controls. The layout depends on the device, so I pin the qualifiers to a 640x360 landscape xhdpi screen. I collect every component's on-screen rectangle and scan a 20-pixel grid for the first point inside none of them. That grid is in the screen view's local coordinates while the rectangles are in screen coordinates, which is probably fine only if the multislider sits at the origin. That is worth checking. If no free point is found the test throws a NullPointerException, so the layout assumption ends up pinned as well.

After the "edit" entry, I touch component 8 to open its pad editor. I set the pe_sp_done spinner to 0x40 and call its listener by hand, since setSelection alone does not deliver the callback synchronously. Then I press OK and assert that getPadNode(8)'s midi attribute contains "0x40", which shows the edit is kept in the map.